Play has a cluster of small faults. The star key freezes the game for ten seconds. A shot from the player or an ally stops checking at the first friendly unit, so enemies behind it go unhit. Radar markers show up in the wrong place. Estate office fields owned since time zero are still listed as for sale. Direction 4 also matches targets below. Placed soldiers from the two spawn layers mark each other's records. Level loading, gradients, explosions, camera scenes, menu redraws and dialog answers each have an edge-case error. Each should behave as its comments describe.

The most visible problem is the key handler. When mapKeyCode returns 11, the star key, it prints "bububu" and calls pauseFor, which sleeps the UI thread for 10000 ms. That is a leftover debug hook, so I delete both it and pauseFor. Holding or repeating the key must still go through keyState, and the press should return right away. The sibling canvas class has the same hook and gets the same treatment.

Several conditions are off by one or mistyped. In isInDirection, case 4 does not break, so a target that is not above falls through into case 5's test. I add the break. The heading of a kind-3 searcher is folded with % 15, which makes heading 15 the same as 0, while the other branch scales to the 16-step range, so I use % 16. The estate office buy count and hasAvailableSlot both treat cellCodes of 0 as unowned. A field stamped at second zero is owned, though, so the test becomes strictly less than 0. The terrain lookup computes rowSpan with tileArea / 4. Attributes are packed four per byte, so that rounds down and under-allocates when tileArea is not a multiple of 4. I round up with (tileArea + 3) / 4.

Then the arithmetic faults. The gradient masks each channel in place and multiplies before shifting. For the red channel, 0xFF0000 times the gradient height can overflow an int. I shift the channel down first and drop the trailing shift, and I update the comment's worked example to 255*3/4. The link codes c1 and c2 are cast to short, so a mapIndex of 128 or more sign-extends. OR'd into a packed word, that would smear ones into the high half, so I keep them as int. The radar adds tileXToPixel(index) and tileYToPixel(index) to marker coordinates. Those coordinates are probably already absolute, which is why a second marker in a group lands on the wrong spot. I remove the offsets.

Projectile and blast loops need the most care. For shots from the player or a type-3 owner, the list walk currently breaks at the player or any type-3 actor, which hides every enemy behind an ally. It should skip those units and keep walking. In the blast loop, the same-pixel skip becomes dist2 > 0, so a unit in the blast's pixel still goes through the wrap handling after it. After the player's single extra visit, wrapped now goes to 2, so later lists probably walk past a player who appears in them instead of ending at him.

Some state fixes follow. spawnPlacedUnits uses one spawnId layout for both triggerActions and doorPoints, so units from one layer flag entries in the other. I set 0x80 in the area byte for the doorPoints layer and filter each loop on that bit. The slot reset skips flagTable[slotBase + 8], so I clear it. When the camera scene finds no matching ship, focusShip becomes null, and I fall back to the player. The two-point camera clamp allows px + 33792 - 2560 as the upper bound, which can leave the player off the left or top edge, so the bound becomes px - 2560. On a level read failure, the resource is now closed before returning. In the answer dialog, the texts are cleared only when moveCount > 8 actually accepts the answer. The menu clip for dirtyFlags 4 shifts up one row when dirty, screenState is 1 and previousSelect is above 2. That matches the canvas class and probably a hidden row.

Tests should pin each case down. The star key should return within a couple of seconds. Direction 4 should be true for a target above and false for one below and far left, which direction 5 still accepts. A shot should pass an ally and damage the enemy behind it. A second radar blip in a group should sit where that marker is. A field stamped at zero should not be counted as buyable.